The query cache key's public fields and constructor parameters, isParameterizedT and escapeProcessingT, carry a stray trailing "T" that means nothing. Code that reads them, such as the logic that decides on escape processing and parameterization, is harder to follow. Rename them to isParameterized and escapeProcessing, with no change in behaviour.

BaseQueryKey holds a SQL string and two flags, and it uses all three in equals and in hashCode. hashCode also mixes in getClass(). The flags are public final fields, so other classes read them directly. CachedQueryCreateAction checks queryKey.escapeProcessingT before calling Parser.replaceProcessing, and it reads queryKey.isParameterizedT to work out isParameterized. That means the rename has to reach every field access, not only this class. The compiler will flag any reference I miss. I'll also search for subclasses of BaseQueryKey that touch the fields or pass them to this constructor.

I rename the constructor parameters to match the fields and keep the this. assignments, which stays the simplest option. I'm leaving out accessor methods because callers already read the fields and the goal is readability only. The equals and hashCode logic keeps the same comparisons over the same values, so keys that compared equal before still do. An existing equality or hash test on keys should pass unchanged. The same cleanup probably fits other odd names in the module too, such as hostIpst and the parameter named length in setInt and setLong.